Playlist items that have no "high" thumbnail, such as a private video, never show up in the playlist list. They should still appear, with an empty image URL, so the list matches the playlist. The HTTP client used for the fetch should also be shut down when the request finishes.

In parseVideoListFromResponce, each youtube#video item's snippet.thumbnails is read with getJSONObject("high"). When "high" is missing, that call throws a JSONException, and the item never becomes a YoutubeDataModel. The test playlist has a private video without a high thumbnail, which is why only two rows appear today. I'll read it with optJSONObject instead. If it returns null, imgUrl becomes "" rather than being skipped. This matches how a missing videoId already leaves an empty field, and I'll add a note to the doc comment. I could fall back to a lower quality like "medium" or "default", but those are probably missing from such items too. An empty URL is simpler, and the adapter probably already copes with a blank image. That still needs a look.

Separately, the background fetch creates httpClient but does not shut down its connection manager, either on success or on the error path that returns null. A finally block covers both cases. The tests should then expect three children, with the private video kept in the middle and the long row at index 2. The retry path should also expect three adapter items.